Bookshelf sync can lose local changes. While a sync request is in flight, a user may add, delete or otherwise modify a book. When the response comes back, the post-sync handling resets the book's pending status and marks it as synced anyway, so the newer local change is never sent. After a successful response, only books whose state is unchanged since the request was built should be treated as synced.

Right now the request builder pulls the pending books from QDBookManager.getSyncBooks() and splits them into add, update and delete arrays by Status. After a response, the handling code walks postBooks again. For any book with Status -1 or -2 it sets Status back to 0 and adds it to submitBooks, which probably gets persisted as synced. That loop has no idea whether the book changed after the request was sent. A book the user touched mid-sync is probably still in that list with a new Status or OpTime, and it gets marked synced without its new state ever reaching the server.

My plan is to snapshot each book at request time. I'll keep a HashMap keyed by QDBookId holding Status joined with OpTime, and clear it at the start of every request build. In the response loop, I skip any book whose current Status_OpTime string does not match the snapshot. That also covers books added after the request was built, because the lookup returns null for them. I could compare whole BookItem objects, but the list is probably re-fetched with fresh instances, so comparing the two fields I care about is simpler. The map belongs to the singleton and assumes one sync at a time, which I still need to check. A test should change a book's OpTime between building the request and handling the response, then assert that the book keeps its pending status. An unchanged book should still be reset to 0.